Several test classes read the URL the current screen's WebView last loaded. Each does it with its own copy of the same Robolectric shadow expression. RealNameJobsTest keeps a private helper for it, and HomeJobsTest spells it out inline. One shared way to ask for that URL is wanted, so the tests read plainly and stay in step.

RealNameJobsTest has a private loadedUrl() helper. It finds the WebView in the current activity's decor view through AppDriver.webView and returns shadowOf(...).getLastLoadedUrl(). HomeJobsTest repeats that expression several times, sometimes through local WebView variables, and imports shadowOf and WebView only for this. Both classes extend ProgramTestBase, which already holds shared helpers such as text(id). The natural move is to lift loadedUrl() into the base as a protected method with the same body and keep its name. Existing calls in RealNameJobsTest then resolve to the inherited method unchanged. I could make it a static utility on AppDriver, but the helper needs the test's app field, so the base class fits better.

After the move, RealNameJobsTest loses its private copy and its shadowOf import. HomeJobsTest's inline uses become loadedUrl(), and its WebView and shadowOf imports go. There is one edge case: if no WebView is on screen, shadowOf gets null, just as it does today. Behaviour is unchanged, so passing the existing assertions is the test.